The app no longer builds against the current data and network layer. The vehicle repository still calls local-database methods by old names and with a user-id argument the layer no longer takes. It also passes a bare roleId when setting the current vehicle, and declares many results nullable even though the layer always returns a value. Several view models fail for the same reason. I want the repository and its callers to compile and behave as before, with return types that say truthfully whether a value can be missing, so callers stop writing pointless null handling.

Today VehicleRepository reaches the local store through XKeyApiWrapper.DB.get() with calls such as getAllVehicle(userId), updateVehicleList(userId, list), getVehicleCount(userId) and deleteVehicleAll(userId). It reaches the server through XKeyApiWrapper.Server and vehicleCloud. These DB calls no longer match what the layer offers. The matching operations are getVehicleDetailAll(userId) for the full detail list, and updateVehicleList(list), getVehicleCount() and deleteAll() with no user argument. On the server side, setCurrentVehicle now expects a request body, RoleIdRequestBean, built from the roleId rather than the string itself. So I need to rename the DB calls, drop the user argument where the layer no longer takes one, wrap the roleId, and add the import.

Dropping UserInfo.userId from three calls is the part I am least comfortable with. Before, counting, updating and deleting were scoped to the current user at the call site. Now that scoping has to happen inside the DB layer, or the database has to be per user. Otherwise getVehicleCount could count other accounts' rows and deleteAll could wipe more than the logged-in user's vehicles. I still need to check how the layer scopes these before I rely on it. getLocalAllVehicle keeps passing the user id, so at least the read path stays explicitly per user.

Many functions currently return nullable types: Boolean? from the requestWithOutData and requestWithAction wrappers, and BaseDataResultBean<...>? from bindOnlyVehicle, shareVehicle, setVehicleName, checkVehicleOnLineState, deleteShareKey, feeList, reportOtaResult and shareVehicleToWechat. The server and cloud methods probably return non-null results now, and the request helpers probably return plain Boolean. If so, the nullable declarations only push null checks onto callers. I prefer to tighten the signatures to non-null rather than leave them nullable and let callers keep their ?. chains. The tighter types describe the real contract, and the compiler will flag any place where a null would actually sneak through. The two updateVehicleDevice overloads are easier still. They always return itemBean, which is either the existing row from getVehicleDevice or a fresh VehicleDeviceBean(), so VehicleDeviceBean? was never needed. otaUpgrade uses requestWithOutDataThrowable, so failures keep arriving as exceptions rather than as a false or a null.

Callers have to follow. VehicleInfoViewModel builds VehicleRepository() directly, but the constructor is private, so it should take the shared instance from InjectorUtil.getVehicleRepository(). Its condition beans now need accessor calls: getIntValue(), getSinglePartList() and isOn(). For those subclasses to work, isOn in VehicleSinglePartBean has to be open. UpdateFirmwareViewModel needs getMainframeVersionDecode() and a getReceivePageKey() override in place of the property. UserInteligentServiceModel passes its blocks to launchGo inside parentheses. Other callers of the tightened functions may now carry redundant safe calls or elvis defaults. Those compile with warnings, and I should tidy them, but they change no behaviour.

Some behaviour must survive untouched. setCurrentVehicle should still change the local selection only after the server accepts the roleId. transferVehicle keeps its post-success action. updateVehicleDevice still updates an existing row in place and creates a new bean only when no row exists for the sn.

Tests should pin down that setCurrentVehicle sends the wrapped roleId and leaves the local selection alone when the server rejects it. They should check that updateVehicleDevice returns a non-null bean both for an unknown sn and for an existing one, and in the existing case confirm it is the same row, updated. They should also check that getLocalAllVehicle returns only the current user's vehicles. If the setup allows a second user's data, a test should confirm whether getVehicleCount and deleteVehicleAll stay within the current user.